The accessors and fields that screens use to reach the shared objects have names that mislead. On MainCanvas, getMidlet returns the ChatController and getListener returns the ChatHub. Many screen fields are also named after the wrong screens, for example helpScreen holds a ChatScreen. I want names that match what each one holds, so the code reads correctly and is harder to misuse.

Right now BaseScreen stores a MainCanvas in a field called midlet and a ChatController in a field called game, and it fills display from midlet.getListener(). Inside MainCanvas, the ChatController sits in midlet and the ChatHub in listener. Its screen fields are shuffled too: roomListScreen holds a BuddyListScreen, aboutScreen holds a BluetoothRequiredScreen, and there are more like these. Nothing is functionally broken. The names simply lie, and that invites mistakes.

I'll rename the MainCanvas accessors to getController, getHub and setHub. I'll rename its fields after their types, and isLoungeShown becomes isOutOfRangeShown. In BaseScreen the fields become app and controller, and the page-highlight colour check calls app.getHub(). Renaming is better than adding aliases, because keeping the old names around would preserve the confusion. It's a compile-time change, so every caller has to follow: UiCanvas, NicknameForm, the command listeners, ObexSender, FakeLink and OutOfRangeScreen, plus probably the callers of setListener and isLoungeShown. Behaviour should stay identical, so I only need the build to pass and the existing screen flows to still work.